The view lookups in DaZiQueryActivity and several other activities go through `R.ViewId`, which is not the id class Android generates from layout resources. These activities need to resolve their views through the standard generated ids so the project compiles and each screen finds its widgets.

In `findView`, DaZiQueryActivity gets its province, city and keyword EditTexts, the result ListView, the query Button and the no-data TextView through `findViewById(R.ViewId.…)`. Android's resource compiler puts view ids in the nested class `R.id`. I cannot tell why the code uses a `ViewId` name, but the ids declared in the layouts belong under `R.id`. The same pattern shows up in YunDanDetailQueryActivity, DaiPayQueryActivity, LiuCheActivity and other files, so the fix has to reach every reference. Fixing one file would leave the build broken.

The smallest correct fix is to change the qualifier to `R.id` and leave each id name alone: `et_daziquery_province`, `lv_daziquery`, `bt_dazi_query` and the rest. I should check that each of those names really exists in the relevant layout, and I should search the whole project for any remaining `R.ViewId`, including lookups on inflated dialog views. A test should check that every activity compiles and that `findView` assigns non-null widgets, so that `etKeyWord.requestFocus()` and the list click listener work.